The bracket-placement test in VerticalTextViewTest spells out the same two expected column x positions, 120 - 10 - fh - 5 and 120 - 10 - (8 + fh) * 2 - 5, several times. These are the first and second column positions under the default layout. The repetition makes the test hard to read and easy to let drift. Each expectation should be stated once and reused, and the test should check exactly the same things as before.

The test draws the view with the defaults: width 120, paddings 10, leftStartXOffset 5, horizontalSpace 8 and textSize 20. It then calls assertText with two column x offsets. It places the bottom bracket relative to the second of those offsets. After setCharsPerColumn(5) it calls assertText again with the same two offsets. The second-column expression is written in full three times and the first-column expression twice, and one of those calls has to wrap across lines. If someone later changes a default or the spacing rule, they have to update every copy by hand, and a missed copy makes the assertions disagree without anyone noticing.

I will compute both values once into local floats, x1 and x2, right after fh is known. I will reuse them in both assertText calls and in the bottom bracket's x, which becomes x2 minus the 20f / 80 * 19 offset. I keep the arithmetic exactly as it is so the expected numbers do not change. I considered a helper that returns column x, but the file has no such helper and a single test does not justify one. Locals are enough. The top bracket's literal 107 - 30 stays as it is because it is a separate, commented derivation. This changes no behaviour, so no other code needs to change, and the test should still pin down the same pixel positions.